A filter page can add or drop choices in a filter group, and nothing brings the group back to the choices it came with, so custom choices linger after a reset. Other filter code also needs the group's tag, title, single-pick setting and default choice under the names it uses.

Today a group holds a mutable `choices` list. A filter page may change it, but the group keeps no record of its starting contents. I take a copy of the list with `toList()` when the group is built, so later changes to `choices` don't touch the copy. I mark it `@Transient` so it isn't serialized, and I keep it in the class body so data-class `equals` and `copy` ignore it. `reset()` refills `choices` only when it differs from the copy, which avoids needless clears. One edge case: `copy()` takes a fresh copy from whatever `choices` holds then, so a copied group resets to that. I should probably check that Moshi builds the group correctly with this extra property.

The new names `tag`, `title`, `isSingleSelection` and `defaultChoiceId` only return `key`, `display`, `enableUnselected` and `defaultValue`. Callers such as the filter page info and the choice adapter can use them without a second copy of the data. Tests should check three things. Adding a choice and then calling `reset()` brings back the original list. `reset()` on an unchanged group changes nothing. Each new name returns the value it stands for.